The country list response handler is hard to follow because of generic names. The loop variable reads as "jSONObject", and the fragment's layout manager for the country list is called "gridManager2", which says nothing about its purpose. I want both named for what they hold so the country-filter code reads clearly, with no change in behaviour. Other screens are getting the same naming cleanup in this pass.

The handler walks the "ulke" array. For every entry whose "kisa_kod" differs from MembersFragment.ulkeFiltre, it adds a CountryItem and rebuilds the CountryAdapter. It then assigns a fresh single-column GridLayoutManager to the fragment and wires up countryList. The per-item variable is a bare JSONObject named jSONObject, and the manager field is gridManager2. That name only means something next to gridManager, which is declared on the same line of MembersFragment. I'll rename the local to country and the field to countryLayoutManager.

Because the field lives in MembersFragment, the declaration has to change there too. Any other reference to gridManager2 across the project needs a search so nothing still points at the old name. This pass is a pure rename. I'm not touching the logic, even though rebuilding the adapter and layout manager on every matching iteration is wasteful, because fixing that would change behaviour and belongs in its own change. No test needs new assertions. The build compiling is the main check, and the country list should still exclude the filtered code and show the same entries in the same order.